The included toolbar in the MultiFrameBinding2 layout is typed as ToolbarBinding, but the layout it includes no longer matches that binding type. The field and the constructor should expose the binding class that actually backs the include. Then code that reads `toolbar` gets the correct child binding and compiles against the right views.

MultiFrameBinding2 holds final view references for the frames, rootLayout, the two image views and the included `toolbar`. The constructor takes each one as an argument and assigns it. `toolbar` is declared as ToolbarBinding in both places. The include now points at a layout whose generated binding is ChapterBaseBinding. That means the declared type is wrong, and any generated subclass that passes the real child binding will not match. The fix is to change the field type and the constructor parameter type together, so the field, the parameter and what gets stored stay consistent.

The other bindings in this batch get the same treatment: include-backed fields move to their real binding classes, such as ValueBinding and PageTabBinding. Nothing else in this class needs to change. The concrete Impl subclass and any callers that use `toolbar` as a ToolbarBinding probably need updating, and I still need to check them. A test should inflate the layout and confirm that `toolbar` is a non-null ChapterBaseBinding whose root view sits under rootLayout.